The downloads tests reset and release the media player before and after every test, even though these tests only exercise the download engine. Drop that player handling so the setup and teardown deal only with download state, and the tests stop depending on player internals.

Today the @Before method in DownloadsTest does two things. It clears the Fetch.Impl singleton through reflection and nulls AppUtils2.fetch, and it also nulls PlayerActivity.player. The @After method releases the player if one exists and then deletes any downloads left in AppUtils2.fetch. The comment on the @Before method describes the engine and the player as one per process. These tests are about transfers, though, so resetting the player is probably leftover coupling. It ties the download tests to a static field on PlayerActivity. I will remove the player reset and the release block, and reword both comments so they only talk about the engine and transfers.

The other way to go would be to keep the player guard just in case. That keeps the dependency and blurs what the fixture is responsible for, so I won't. I still need to check that no test in this class starts playback and relies on the teardown to release it. If one does, it has to clean up after itself. Setting allowed_downloads and deleting downloads stay as they are. The tests should keep passing in isolation and in sequence, with no transfer outliving its test.